When the app restarts, for example after a setting that needs a restart is changed, the settings screen does not come back and the user loses their place. The settings should reopen automatically on the category page the user was viewing, such as "Stories", so they can carry on where they left off.

Settings live in a TelverixPreferenceFragment with a CategoryGrid of Heading tiles. Each tile has a key and a title, and the open page is marked by its expanded flag. Nothing remembers which page was open, so after a restart the user has to navigate back by hand. I want a small helper, ReopenSettingsAfterRestart, to record the heading key before the restart. Its remember call should report whether it stored the key. Then SettingsEntry.install should check for that record on the next activity launch, add the fragment under the tag "telverix_settings", and expand the saved heading. Keying on the heading key rather than the title probably keeps this independent of display text. What should happen when the stored key matches no tile, or when the record has already been used, still needs a look, and ideally it is consumed once.

The test should find the "Stories" tile's key by its title and remember it. Then it installs the entry, builds a fresh Activity, and idles the main looper, since the fragment is probably added asynchronously. Last, it fetches the fragment by tag and asserts that the expanded heading is the Stories one.